Purchase-order releases made from the mobile app cannot be traced back to the record the app created. Each release should keep the mobile app's numeric identifier for that release, so records can be matched and synchronized without duplicates.

LiberacaoOrdemCompra today holds the release itself, with its lazily loaded Usuario joined through ID_USUARIO and the other mapped fields. It has nowhere to keep the identifier the mobile client assigns to a release. Without that identifier, a release that arrives twice or needs to be reconciled with the device cannot be linked to its existing row. I plan to add a persistent field mapped with @Column(precision = 18, scale = 0). Integral values of that size can exceed an Integer, so I will use BigInteger for the field, which also fits a NUMERIC(18,0) column without loss.

The field stays nullable, because releases made on the desktop will never carry a mobile id. The schema still needs a column for it, probably through a migration script or hbm2ddl depending on how the project is set up. That column's name is left to the naming strategy and needs a check. The field also needs a getter and setter. Equals and hashCode, if present, probably should not include it. Whatever receives mobile payloads must fill it in. A test should persist a release with a large 18-digit id and read the same value back, and should also persist one with a null id.